Every place in the app that opens the "profile" preferences store passes a bare 0 as the mode argument. It works, but a reader has to know, or find a stray comment saying, that 0 means private. The store holds things like the API token, country code and clock-in state, so the access mode should be obvious at the call site. I want every "profile" lookup across the app to state its private mode by name, with no change in behaviour. Then a reviewer never has to decode a magic number.

Right now every call that opens the "profile" preferences uses getSharedPreferences("profile", 0). In ServicesController that happens in the comments, register and historical-orders calls, in StringsCountrySaveFileService, and in the two places that save country and currency settings through an editor. The same pattern appears in receivers, services, adapters, activities and in HeaderRequest. HeaderRequest is the only one with a comment, "Mode 0 is MODE_PRIVATE," which shows the literal needs explaining. The behaviour is fine. The problem is readability and consistency.

The fix is to swap the literal for the named MODE_PRIVATE constant, which has the same value, so nothing changes at runtime. Where the code only holds a Context, I'll write Context.MODE_PRIVATE. In ServicesController every method already takes an Activity, so Activity.MODE_PRIVATE is the natural spelling there and needs no new import. It resolves to the same inherited constant. Files that only import Activity, such as MenuCreator, or that have no Context import, such as LocationService, need android.content.Context imported before Context.MODE_PRIVATE compiles. I'll check each touched file's imports rather than assume they are there. Once the literal is gone, the HeaderRequest comment is redundant and can go.

I also thought about pulling "profile" and the mode into a single helper that returns the preferences. The code suggests that route, since the same pair is repeated in many places. But that touches every call shape, including both the getApplicationContext() and direct-activity variants, and it goes beyond the request. Naming the mode in place keeps the change mechanical and easy to review. The store name "profile" stays a string literal for now.

There are few edge cases because the value is the same. The things to watch are a missed call site, since more files change than the ones I have open. A project-wide search for getSharedPreferences("profile", 0) and for a tab-separated variant like the one in ServicesController should come back empty. I also need to watch for a missing import that breaks the build. A test can't tell the two forms apart at runtime. The useful check is that the project compiles and that a value written through one call site, such as the currency symbol, can still be read through another, such as ProductsCommentsActivity.